The scan-request constant in the DTU binding screen is misspelled as REQUEST_CODE_SAN, and the registration screen has the same typo plus others such as confirmPaaaword. The names should read correctly so the code is easier to search, read and maintain, with no change in behaviour.

In BindDtuActivity, tapping the iv_sans button starts CaptureActivity for a result with the constant REQUEST_CODE_SAN (134). onActivityResult switches on that same constant and, when the result is RESULT_OK, puts the "result" extra into et_dtu. The only problem is the name: "SAN" should be "SCAN". RegisterActivity has the same misspelled constant (132) and other typos. I am doing a pure rename, not moving the constants into a shared class, because the two values differ and each is private to its own activity.

Since the constant is private, all three uses are in this file: the declaration, the startActivityForResult call and the case label. The value 134 stays the same, so request and result still match and nothing outside the class can be affected. The iv_sans view id stays as it is, because renaming it would also mean changing layout resources. There is no logic to test. A successful compile and a quick manual scan that still fills et_dtu are enough.